The multi-binding provider in app.di2 still builds on the stock Dagger, javax and Kotlin runtime classes: the factory interface, the untyped provider slots, the Kotlin null-check helper and the coroutine Channel type. The rest of the code base uses its own equivalents for these. The mismatch probably keeps this class from compiling or linking against the rest of the module, and a comment in the template branch already names a channel type the code doesn't use. I want the provider to use the project's own types throughout, with every binding, slot order and null-check message unchanged.

CompositeProvider holds six untyped provider slots and a switchId that is fixed at construction. get() switches on that id. Case 0 builds ProjectViewModel. Cases 1 and 2 go through createViewModel, which reads switchId again and builds either ProjectColumnsViewModel or TemplatesViewModel. Case 3 builds ApplyChangesUseCase, and any other id falls into the default branch and builds SyncProfileUseCaseImpl. Every branch casts each slot to a type that depends on the case. It then checks each value for null with Intrinsics.checkNotNullParameter before calling the constructor. The class implements dagger.internal.Factory, types its slots as javax.inject.Provider, and casts the sync channels to kotlinx Channel.

The sibling providers in this package, TaskUseCaseProvider, MultiTaskProvider and TaskUseCaseProvider2, are all moving to the same set of project types. They implement va.c_2, hold their slots as nb.a_2, and call bc.k_2.f for null checks. This class has to follow, or the package ends up mixing two provider abstractions that probably don't line up where the graph wires them together. The comment above the syncChannel and syncBroadcastChannel casts already says both are cast to kc.e_2, while the code still casts to Channel. That mismatch is a sign the channel type here should be kc.e_2. What these short names stand for is unclear from this file alone, so I'm matching how the sibling files use them and not guessing beyond that.

I could leave the library imports in place and adapt at the edges, but then this class would carry a second provider type and a second null-check helper that nothing else in the package uses. The cleaner choice is to swap the types in place. That means the class header, the six fields, the constructor parameters, and the local copies in both createViewModel and get(). It also means the three channel casts: syncStateChannel in case 0, plus syncChannel and syncBroadcastChannel in the template branch. The switch structure, the slot-to-type mapping and the constructor calls stay as they are.

The null checks need care. checkNotNullParameter takes the value first and the name second. bc.k_2.f, as the sibling files call it, takes the name first and the value second. Every call has to be reordered, not just renamed, and I have to keep the existing message strings. In the default branch the local variables are notificationsDb and apiBaseUrl, but the checks report "notificationsDatabase" and "baseUrl". I'll keep those strings as they are. Those two literals match the ones in case 3, and callers may match on them.

Some hazards stay as they are, and I won't touch the behaviour around them. Unknown ids still land in the default branch. dep3 and dep4 in the template branch are both cast to the same channel type, so only slot position keeps them apart. dep5 is a String in both case 3 and the default branch. Whoever constructs these providers probably passes nb.a_2 values already, but each call site of the constructor still needs a look to confirm the argument types match. The import block should lose only the four library imports; the usecases imports in this file stay.

A test should build a CompositeProvider for ids 0 through 3 and for one id outside that range, using stub nb.a_2 instances. It should assert the concrete class get() returns: ProjectViewModel, ProjectColumnsViewModel, TemplatesViewModel, ApplyChangesUseCase and SyncProfileUseCaseImpl. A second set should feed a null into one slot per branch and check that the failure names the expected parameter. That covers the "baseUrl" message for apiBaseUrl and proves the reordered bc.k_2.f arguments carry the name, not the value.